The Bluetooth discovery receiver works, but it is harder to read than it should be. The constructor parameter name `devicetype` does not match the `deviceType` field it sets. The device extra is fetched with casts and a throwaway `Parcelable` variable that add nothing. The flag that decides whether a found device gets added is called `none`, which suggests the opposite of what it means. I want this receiver tidied so its intent is obvious, in line with the same cleanup in the other Bluetooth receivers and callbacks, and with no change in behaviour.

`BluetoothDiscoveryReceiver` stores a major device class and a `ClassicBluetoothScanner`. On a discovery broadcast it reads the `BluetoothDevice` from the intent. On API 33 and above it uses the typed `getParcelableExtra(key, BluetoothDevice.class)`. Below 33 it uses the untyped overload. It then keeps the device if the device's class matches, or, in the other branch, if the device is simply non-null. If the device is not already in `scanner.devices`, it wraps the device in a `DeviceModel` with the RSSI, appends it, and calls `scanner.model.invoke`. The logic is fine. The problem is how it reads.

The clumsy parts are local. The typed overload already returns `BluetoothDevice`, so the cast on the API 33 path does nothing. The untyped overload is generic over `Parcelable` and infers its type from the assignment. That makes the temporary `Parcelable parcelableExtra` and its cast unnecessary, and the `android.os.Parcelable` import can go too. The flag named `none` is set to true when the device should be added. It reads like "nothing found", which inverts its meaning. `isNew` says what the flag actually decides, and it is the same name I am giving the matching flag in `LeScanResultCallback`. The constructor parameter becomes `deviceType` so it lines up with the field.

I considered going further and collapsing the two nearly identical "add if not already present" blocks into one helper. That would change control flow. The duplicate check exits `onReceive` early on a repeat, according to the comment there, and a helper would have to reproduce that exactly. I am keeping this pass to renames and removing redundant casts, so the result can be checked by reading it. The same goes for the untyped `getParcelableExtra` below API 33: it stays, because the version split is deliberate.

For edge cases, removing the casts changes nothing at runtime. The typed call returns null or a `BluetoothDevice`. On the untyped path, a mismatched extra would still fail at the assignment through the compiler's implicit cast, just as it failed at the explicit one before. The null checks on `device` and `getBluetoothClass()` are untouched, so a missing extra still leads to nothing being added. The `isNew = true` that follows the loop keeps its position, so a device that gets past the loop is still added exactly once. `BondStateReceiver`, `ClickActionLambda` and `LeScanResultCallback` get the same kind of cleanup, and other callers of the constructor pass arguments by position, so the parameter rename does not affect them.

A test should confirm the behaviour did not move. It should deliver a found-device intent whose major class matches `deviceType` and check that exactly one `DeviceModel` is added and `scanner.model` is invoked once. It should deliver the same address again and check that nothing more is added or reported. A device with a different class should be ignored in the class-filtered branch. The device should be resolved correctly on both sides of the TIRAMISU check, and an intent with no device extra should add nothing.